When a native ad request fails with no fill, the cache stays in its "loading" state for good. After that, later calls to preloadAds never ask for the empty slots again. Failed slots should be requested again on the next preload so the cache can still fill up.

Right now `NativeAdCache` clears `isLoading` in only one place: `onAdLoaded`, once `nativeAds.size == 4`. `NativeAdFailListener.onAdFailedToLoad` just logs the error. So if any slot fails, the size never reaches four and the flag stays true. `preloadAds` probably returns early while `isLoading` is set, which would explain why nothing is ever re-requested. The slot stays empty, and the listeners queued for it keep waiting, which is fine as long as a later round can fill it. The fix is to end the round on failure by setting `isLoading = false` in the fail listener, and to update the comment in `onAdLoaded` to match.

I could track outstanding requests and clear the flag only when all of them have completed. That adds state for little gain. One thing still needs a look: a failure now ends the round while sibling requests may still be in flight, so I should check whether the next `preloadAds` skips slots that are still pending. The test should clear the cache and preload with every request failing, then preload again. It should then assert that the "Load ad" log lines for the `AdmobNativeCache` tag count eight, meaning every slot was requested a second time.